In the activity's onCreate, the local that holds the error text view is named findViewById, the same as the method it comes from. That makes the code harder to read and review. It should get a name that says what it holds, with no change in behaviour.

Right now onCreate inflates the layout and looks up R.id.error_text into a local View called findViewById. It then null-checks it with Intrinsics.checkNotNullExpressionValue, casts it to TextView and stores it in errorView. After that it marks errorView as a live region through ViewUtils.setLiveRegion. A local that shadows the method name is confusing when you scan the method, and the other activities are getting the same cleanup, with locals named after the view they hold. So I'm naming this one errorText, which matches the view id. I'm keeping the explicit null check and cast rather than collapsing them into a direct typed lookup. That keeps the "findViewById(...)" check message and the existing behaviour exactly as they are.

Nothing else in the method refers to the old name, so only those three lines change. This is a pure rename, so no new test is needed. An existing screen test that confirms the error view is found and announced as a live region is enough to show nothing moved.